The measurement service connection's consent task (TaskRunnable2 kind 17) expects the client to supply its measurement host, app id and last-use time. It also expects app metadata for a call and a way to record service use. MeasurementServiceClient offers none of this, so that task cannot run against it.

Today MeasurementServiceClient only forwards its constructor arguments to the te superclass and holds no state of its own. The consent path, TaskRunnable2 kind 17, reads fields and calls methods that it treats as belonging to the measurement service connection, so it needs them on this client. Those are a host object, an app id, a last-used timestamp, a way to build the zzo app metadata, and a hook that marks the service as just used so the idle disconnect waits again. I am adding public fields rather than accessors so the task can read them the same way it reads the connection. The host stays an untyped Object because its exact type is probably unclear for now.

buildAppInfo accepts withConsent, but this client keeps no consent string, so it always builds zzo with the app id and a null consent. A test should pin down that null, even when withConsent is true. onServiceUsed stores SystemClock.elapsedRealtime(), which does not move with wall-clock changes, so a test should check that lastUsedMillis advances monotonically. Who fills in host and appId still needs a look. Until something sets appId, zzo carries null.